SharedPreferences keys like "TO_HOME_MY", "token", "id", "name", "photo" and "phone", and the magic value 100, are typed as raw string literals across many screens. A typo silently breaks the hand-off between writer and reader. The keys need a single shared definition.

In this fragment, onResume for the TYPE_MY tab reads the int stored under "TO_HOME_MY". If it equals 100, it resets it to -1 and then forces a refresh regardless. TrainSignUpActivity writes that 100 before starting TrainHomeActivity, and TrainHomeActivity checks the same literal pair to switch to tab2. Three files must agree on the string and the number, and nothing enforces it. The same holds for the login profile keys used by LoginPresenter, MineFragment, EditInfoActivity and TrainPersonFragment. I am moving every key and the 100 into constants on a shared Conts class in the app package, and every call site references them.

I am not using local static fields, because that would just duplicate the literals per class. The behaviour must stay identical: same key strings, same 100, and the reset to -1 stays as it is. Other files probably use these literals too and still need a look. A test should confirm that a value written by sign-up is read by the home activity and the fragment under the same key.